Several fields carry names that do not match what they hold. The cached package of the system Settings app is stored in a static called `defaultTag`, which hides its purpose. Fields should be named for their contents, so readers of the Settings-focus toggle and the blocking service do not misread them.

In `applySettingsApp`, the Settings package is resolved once with `getDefaultPackageForIntent` on the `android.settings.SETTINGS` intent. The result is cached in the static `app.focus.AppUtils.defaultTag` and read back as `packageName` for the label and icon lookups. `BlockAppsService.handleForegroundApp` uses the same static with the same null-check-then-resolve pattern, and compares `lastTaskName` against it. The name `defaultTag` says nothing about any of this. I am renaming it to `settingsPackage` and leaving the lazy caching untouched, because the null-check pattern already behaves as intended and only the naming is misleading. The comment in this method also refers to the field, so it needs the new name.

The rename has to reach every reader, or compilation fails. Besides this activity and `BlockAppsService`, other users of the field probably exist and still need a search. Behaviour should not change. A test should check that the Settings package is resolved on the first call and reused on later calls, and that an AppInfo is written only when a real label and an icon are found.